Activities across the member app pass data through intents using the raw string "DATA". Request codes and page sizes are also written as bare numbers. One mistyped key silently hands the receiving screen nothing, and ShareParkSpaceDetailActivity then crashes on its non-null cast. The keys and numbers should be defined in one shared place so sender and receiver cannot drift apart.

ShareParkSpaceDetailActivity reads its LotsBean with getSerializableExtra("DATA") and casts it to a non-null type, so a missing or misnamed key throws. After submitting the booking, it passes the ShareBookingParkOrderData on to ShareParkSpaceDetailPayActivity under the same literal. The senders and receivers of this key live in separate files: ShareParkSearchMainActivity, ParkDetailActivity, BookingActivity and the pay screen. Nothing but convention keeps the spelling matched. I'll switch both call sites in this activity to a shared key in the project's config Constant object, keeping the value "DATA". That way any screen not yet converted still interoperates.

Keeping the literal and adding a comment would not stop drift. A per-activity companion constant would fragment the keys again. The other screens, including ShareParkSpaceDetailPayActivity's reader, need the same switch, and that reader probably still needs a look. The mLongTime and mSpaceID keys I leave for now. A test should check that a LotsBean put under the shared key arrives intact and that the pay screen receives the order data under that key.